Several popups and custom views keep their view-binding object in a property named just `r`. The name says nothing, it reads badly at call sites, and it is too easily confused with a resource reference. Anyone maintaining these classes has to look up what `r` is. The binding property should get a descriptive, conventional name across these dialogs and views. Behaviour must stay exactly as it is: click handling, null checks before `onCreate`, and bitmap handling all stay unchanged.

In Pix2pixCheckAgainTipDialog, `r` is a nullable MaskEditBinding that `onCreate` fills with `MaskEditBinding.bind(this)`. `updateViews` and the click listener copy it into a local `val binding = r` before null-checking. `update` and the mask-copy path use `r?.let`. The same pattern shows up in MvArtworkNoCardTipDialog and ArtworkDrawRewardAdDialog. DreamStyleListView and DreamStyleView hold a non-null `val r` that is inflated at construction. I'll rename the property to `binding` everywhere. That is the usual view-binding name, and it already matches the locals the code creates. An alternative would be to keep `r` and add a documenting comment, but that leaves every call site just as opaque.

The main catch is shadowing. The local `val binding = r` would read itself if I just swapped the name, so the right side has to become `this.binding`. The local snapshot itself should stay, because smart casts don't work on a mutable `var` property. Inside lambdas such as the `OnClickListener`, `this` still resolves to the enclosing dialog, so `this.binding` refers to the property. The `binding?.let` in the copy path sits inside the click listener, where the local `binding` is in scope, so it reads that local snapshot rather than the property. In MvArtworkNoCardTipDialog, a comment that mentions `r` needs updating too. The property is public, so callers elsewhere that read `.r` on these classes must be renamed, and I still need to search the project for them. There is no new behaviour to test. A compile pass plus a smoke check that the popups still bind, respond to taps, and that `update` before `onCreate` stays a no-op is enough.